The collection and asset tests in CollectionJobsTest reach their screens by clicking layout tiles on the visit menu (ll10 for collections, ll5 for assets, ll14 for asset reorder) directly. A real user cannot do that. The visit menu asks for a store check first and keeps its other options disabled until then, and the asset reorder tile is hidden. These tests should walk the way a salesman actually does: do the store check, then pick the named option from the visit menu. The side-menu taps should also prove the menu really opens. Tests that skip the real path can pass while the app is broken for users.

Today the tests open the visit menu (CheckInOptionActivityNew) and call performClick on raw view ids: R.id.ll10 for payments and R.id.ll5 for the asset list. theReorderOfTheCustomersCoolerIsComputedAndSent does the same with R.id.ll14. A performClick on a view fires its listener whatever its enabled or visible state, so these tests go through doors the user never sees. The visit menu wants a store check before its other options open. The reorder tile stays hidden, and as far as I can tell no option opens AssetROActivity. The payment summary test already walks the gvCheckInOptions grid by hand, looking for the "Payment Summary" text.

MerchandisingJobsTest already has the user's path as static helpers. storeCheck performs the check and waits for the grid's cells to be enabled. option opens a visit-menu option by its label, and tap clicks the way a user would. I'll reuse them rather than copy the grid walk again. I'll add two small private helpers here, collections and assets. Each runs the store check and then picks "Collections" or "Capture Asset". For that, openVisit and checkIn need to return CheckInOptionActivityNew instead of Activity or BaseActivity, so the casts move into those two methods. The hand-written grid loop in the payment summary test becomes a single option call with "Payment Summary". The GridView import then goes unused.

The reorder test is the awkward case. I could keep clicking the hidden ll14, but that would go on pretending a path exists that doesn't. I'd rather state the truth in a comment: the tile is hidden and nothing opens the screen. Then the test opens AssetROActivity itself through host.open, passing the same "mallsDetails" extra taken from the visit's intent. That still exercises the reorder computation and the send, and stays honest about how the screen is reached.

The side-menu helper (menu) calls home.llMenu.performClick(). I'll switch it to MerchandisingJobsTest.tap and assert that lvDashBoard isShown before looking through its entries. If the drawer never opens, the test should fail there and not click items in a hidden list. VisitJobsTest gets the same change, and PaymentTest moves to storeCheck plus option for its Collections path.

There are some edge cases. The store check opens activities and brings the visit back through callActivityOnResume and host.current. So after storeCheck, host.next() has to return the screen the option opened, not something left over from the check; storeCheck clears the next started activities. In the payment summary test the store check has already run during collections. Setting host.current back to the visit before option should be enough, and the summary option should already be enabled. openPayment, openAsset, the switch test and the new-asset test all pass through these helpers now, so every such path includes a store check. Any rows it writes may land in the server store, which is worth a look if some test counts uploaded rows. The fully-paid invoice test uses checkIn, so its return type change matters there too.

The tests should pin down that Collections and Capture Asset are reachable only by label after a store check, and that the payment summary shows the receipt. They should also pin down that the side menu is actually visible when an entry is chosen. Their existing assertions on payments, assets and reorder stay unchanged.